The location helper keeps its AMap location client alive for its whole life, even though each request is one-shot and stops after a single result. The client should be released once a result has come in, and a later start request should still work.

Right now the constructor calls initLocation once, and that one client serves every request. When a result arrives, the handler (probably onLocationChanged) calls stopLocation in both branches of its check, but never calls onDestroy. The client and its resources stay around until the helper itself is dropped. I could add a separate release method for owners to call, but every caller would have to remember it. Since each request is one-shot, the simplest fix is to destroy the client right after the result is handled and set the field to null.

A null field means the other entry points must handle it. startLocation runs initLocation again when the client is null, before the isStarted() guard. stopLocation returns early on null, so calling it after a result is still a no-op. The existing comment on initLocation says it runs only from the constructor, so it needs updating. initLocation should reapply the listener and options on the new client; that is worth checking. I also want to confirm that calling onDestroy from inside the client's own callback is acceptable.

Tests should cover four cases:
- After a result is delivered, the client is destroyed and the field is null.
- A later startLocation builds a new client and starts it.
- stopLocation with no client does nothing.
- Repeated startLocation calls still create only one client.